When pulling up from the bottom of the forum list, the footer never shows a "最后更新" (last updated) time. It shows nothing even when more pages can load. It should show the last refresh time whenever more data is expected and a refresh has actually happened.

In the pull-event listener, the footer branch runs only when the direction is PULL_FROM_END and needPullFromEnd is false. Inside that branch, the first thing checked is needPullFromEnd, which must already be false there. So endLabels always gets an empty label. When needPullFromEnd is true, this branch never runs at all. Whatever the surrounding code does in that case, it never reaches the code that sets the timestamp label. The mistake is that the outer condition repeats, negated, the flag the inner check depends on.

I'll have the outer test check only the direction and let the inner check decide. The label is shown when needPullFromEnd is true, and cleared otherwise. I'm also requiring last_refresh != 0. Without that, a first pull before any refresh would format a zero timestamp, which probably gives a meaningless date. PotTalkFragment has the same inverted condition, so it needs the same fix. A test should check all three cases: the label is filled when more pages are expected and a refresh has happened, empty when no more pages are expected, and empty when last_refresh is still zero.